Several cart operations misbehave when something fails. If cart creation keeps failing, the code keeps trying again with no end instead of reporting the error. After removing an entry, the cart count is probably never refreshed from the server. Updating a quantity treats any error as "entry not in cart" and adds the product again, even after network or server errors. Each failure should reach the caller, and the count should actually refresh.

createCart already retries once through `.A(1)`. Its error handler then clears the stored cart id and calls `createCart(userId)` again. That builds a new chain with its own retry and handler, so a backend that keeps failing loops forever. The doc comment even describes this as "attempted again". I'll keep the single retry and keep clearing the stored id, but then return `u.k(th)` so the error reaches the caller, and I'll update the comment to match. In the remove-entry path, `refreshCartCount()` is called inside the success callback and its result is ignored. It probably returns a deferred stream, so it may never be subscribed to. I'll chain it after the callback with `.d(...)` and follow that with `.r()`, whose exact effect I still need to check, so the refresh runs as part of the same flow.

The quantity update falls back with `.w(addEntry(...))`. That catches every error, and it also builds `addEntry` and `selectCartId` eagerly. I'll switch to an error handler that adds the entry only when the error is a `NoSuchElementException`, the "entry missing" case. Any other error is passed on as `u.k(th)`. Building the fallback inside the lambda also makes it lazy. Tests should check three things: persistent create failures give one error after one retry and leave the stored id empty; a missing entry still gets added; and a network error during an update does not add the product.